ActivityTracker's recent-activity buffer is updated from queued background tasks while the reporting path copies it into JSON. The two can overlap and corrupt the copy or throw. Recording and snapshotting need to stay consistent so that reports reliably include recent activity records.

At present the Runnable inside ActivityTracker calls obtainRecord and then sets eventName, activityName and timestamp on the returned ActivityRecord. obtainRecord probably adds to or recycles entries in recentRecords. Separately, the reporting path, when OooOO0O_2.OooO0OO() is true, builds a snapshot with new ArrayList<>(recentRecords). The comment there expects the snapshot to shield iteration from the live buffer, but the copy itself walks the collection with no coordination. A concurrent insert or eviction can therefore throw, or the copy can pick up a record whose fields are only half assigned.

My plan is to guard both sides with the same lock on recentRecords. Obtaining and filling a record happens as one synchronized block, and the ArrayList copy happens under that lock as well. The toString and JSON loop stay outside the lock so it is held only briefly. Wrapping the whole collection with a synchronized list would not cover the field writes, and iteration would still need external locking. I still need to check that no other code touches recentRecords without holding this lock. A test should run the recording tasks concurrently with the snapshot and assert that no exception occurs and that every copied record has all of its fields populated.